Test helpers for opening the kid details screen and following a tile to the screen it starts are duplicated. KidTile builds the details intent inline, while MessagesAndNotificationsTest keeps its own copies that other test classes import. Consolidate these into one shared place so every test opens kid details the same way.

Today KidTile.open builds an Intent for KidDetailsActivity with the "studentId" and "serverURL" extras, then sets it up through Robolectric. MessagesAndNotificationsTest has a static details(studentId, serverURL) that does the same thing. It also has next(from, type), which just calls KidTile.started(...).get(), and a text(row, id) helper. MediaEventsAndGalleryTest imports all three from there, so one test class depends on another test class for plumbing. I want the kid-details builder to live beside open and started in KidTile. open calls it with TestApp.school(), and the other tests call KidTile.details directly.

I'm dropping next rather than moving it, because it adds nothing over KidTile.started(...).get(), and inlining that call keeps one way to follow a tile. Both test classes will import text from KidsActivityTest, which probably already has an equivalent helper and needs a check. Once the duplicates are gone, MessagesAndNotificationsTest no longer needs the Intent import. The details builder itself behaves the same, so the existing tile tests should pass unchanged. No new test is needed.